Pressing back on the main screen from a non-first bottom tab should return the user to the first tab, with both the current navigation destination and the highlighted bottom-nav item showing it. No test covers this today, so a regression could slip through unnoticed.

MainScreenTest already checks that tapping a tab changes both the nav destination and navView's selected item. It does not cover the back button. The usual expectation with a bottom nav bar is that back from another tab goes to the start tab rather than closing the screen or going to whichever tab was visited before. The risk is that the NavController moves and the BottomNavigationView highlight stays behind, so I want to pin both.

I'll add a test that signs in, starts MainScreen, taps navigation_5 and fires back through getOnBackPressedDispatcher(). The pop may be posted, so I'll idle the main looper with ShadowLooper before asserting that both the current destination and the selected item are navigation_1. I use the dispatcher rather than an older onBackPressed call so the test goes through the same callbacks the nav component registers. If the test fails, the back handling in MainScreen probably needs a look.